The exposure callback interface that `Camera2Proxy.setFrameListener` accepts, and the runnable posted when autofocus starts moving, should go by new names: `OrientationCallback` for the public callback type, plus a matching new name for the runnable. Callers must compile against the new type, and camera behaviour must stay exactly the same.

Today `Camera2Proxy` keeps its `frameListener` field typed as `ExposureCallback`, and `setFrameListener` takes that type. `notifyCallbacks` posts a `NotifyFocusMovingRunnable` to the main handler when `focusState == 1` and a `NotifyPostviewRunnable` when it is 2 or 6, as long as `shutterListener` is set. This work is a straight rename with no change in behaviour. The interface keeps its single `onExposure(int iso, float shutterRate, int aeState)` method, so implementers only change the type name. The runnable keeps its constructor that takes the proxy. I rename outright rather than leave the old interface as a bridging subtype. With a bridge, the field and the setter would accept two types, and every caller would have to be checked twice.

Every place that uses these names has to change with this file. `FocusResultCallback` reads `camera.frameListener` into a local. `PhotoModule` builds the listener it passes to `setFrameListener`, and that `ExposureListener` implementation gets renamed to fit. Other code that refers to the old names probably exists too and still needs a look. A test should check two things. First, `onExposure` still fires from the capture result only when `exposureTime > 0`, with a shutter rate of 1e9 divided by the exposure time. Second, focus state 1 still posts the focus-moving runnable.